In WebViewActivity, some local and parameter names are misspelled or tell the reader nothing. These are isAvaliable in reloadLayout and the s1, s2, s3, l parameters of the download listener's onDownloadStart. They should be renamed to clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

reloadLayout asks ApiParams.isNetworkAvailable for a flag, stores it in a local spelled isAvaliable, and picks activity_webview or network_set_webview from it. I'll rename that local to isAvailable. The DownloadListener's onDownloadStart takes url plus four parameters named s1, s2, s3 and l. A reader has to look up the interface to learn that these are the user agent, content disposition, MIME type and content length. Naming them userAgent, contentDisposition, mimetype and contentLength makes the callback explain itself. This matches the same cleanup happening in other activities, such as the arg0 names in MainActivity's page listeners.

These are pure renames. Only the types and order of an overridden method's parameters matter, not their names, so the override still matches. The body I can see here only uses url, but I should check that the rest of the method body never referred to the old names before compiling. There is no behaviour to test beyond a normal build and a quick look at network and download handling.